Tests in the Robolectric suite can leave background work against the local test server still running after a test finishes. That work can bleed into the next test and cause flaky, order-dependent failures. Each test class should wait for that work to settle before the next test starts.

BrowserTest builds a BrowserActivity and waits through VpnTest.await until the block-rule update is done. There is no teardown, so requests a test started against the test server may still be in flight when the next test begins. Other classes have the same gap. Some already have an @After that resets AppConfig.flavor or other static state, but none of them waits for the server side to go quiet. The fix is one TestServer.settle() call in every class's teardown. I am not moving this into a base class or a JUnit rule, because the classes do not share a parent and they already keep their own @After methods.

BrowserTest, WidgetTest and YoutubeTest get a new @After settle() that declares throws Exception, plus the import of org.junit.After. In classes that already have an @After, I add the call at the top, before their static state is reset, and add throws Exception there too. Settling first probably matters, because pending work could still read flavor or VPN status while it finishes. The point to pin down is that running the tests in any order gives the same results.